Category still uses the old persistence vocabulary. Its interface, its id cache and its delete handler differ from those on Person, Subject and the other entities, which are moving to a common set. Category should follow the same conventions so every entity is wired and deleted the same way.

Category extends DatabaseObject and implements Persistable. Its categoryCache is an IdCache built by CacheFactory.create from the CategoryInserter dao. Its DeleteTransaction wraps a CategoryDeleteHandler. Person and Subject already implement Deletable, and are moving to a ValueSource built by ViewFactory.create and to DbStatement in place of SqlStatementWrapper. Category is now the odd one out. Leaving it that way probably breaks compilation once the old types go away, or at least splits the delete path between entities.

I'll switch the interface to Deletable, type the cache as ValueSource built through ViewFactory.create, and hand the DeleteTransaction a CategoryDeleter. loadFromDatabase still casts categoryCache.lookup(id) to Category, so ValueSource needs a compatible lookup. I still need to check that, and that CategoryDeleter takes the same constructor argument and that Category provides whatever Deletable requires. A test should load a category by id through the cache and then delete it through the transaction.